Setting audio attributes on the media player does not work today. The task that applies them is written against player, renderer, message and focus-controller names that do not match the rest of the player code, so it cannot be built or run. Its results are also lost: a later query for the current attributes returns nothing because the flag it sets is not the one the reader checks. Audio-attribute listeners have nowhere to register. After setting attributes, audio renderers and listeners should get them, audio focus should follow, and reading the attributes back should return what was set.

The audio-focus task takes the player wrapper and the requested AudioAttributesCompat. It sets a flag on the wrapper and builds a player-side attributes object from content type, flags and usage. If the attributes differ from the player's current ones, it sends them to every audio renderer (trackType 1) and to every listener. Then it resets the focus controller on the first run, decides whether focus must be requested, and passes the result on with playWhenReady. The logic is sound, but almost every name it uses is out of line with the rest of the player. The player is SimplePlayer reached through exoPlayer, where the rest of the code has PlayerImpl reached through internalPlayer. The compat getters have unclear names like new__2 and try__2, and the renderer and message types use names the rest of the code does not use.

The read side shows the mismatch. AudioAttributesCallable returns null unless playerWrapper.autoPlay is set, and otherwise builds a compat object from internalPlayer.audioAttributes. The task sets hasAudioAttributes instead. So even if it compiled, a read after a set would come back empty. I will set autoPlay and store the attributes as AudioAttributesWrapper2 on internalPlayer.audioAttributes, the type the callable reads. I will also read content type, flags and usage through getContentType, mImpl.getFlags and getUsage instead of the unclear getters.

For the renderer message I will use what the player actually exposes: MediaRenderer and RendererBase for the trackType check, and AsyncRequest from createMessage. Its setPriority, started and start() take the place of setType, sent and send(). I still need to confirm that setPriority(3) really sets the message type the audio renderer dispatches on, and does not only order messages. If it is only an ordering hint, attributes would reach the renderer with the wrong meaning. The thread check becomes ensureInPlaybackThread. The focus controller's fields become attributes and focusGainType, and its request call becomes requestFocus. The final call becomes updatePlayWhenReadyAndReason. I am mapping the names one for one, not rewriting the flow, so focus behaviour stays as it is.

Listeners need a proper home. PlayerImpl's audioListeners holds VideoSizeListener, so firing onAudioAttributesChanged on it does not type-check. The constructor also builds one CopyOnWriteArraySet and assigns it to nothing, so it is lost. I will give PlayerImpl an audioAttributesListeners field and assign it there. The listener interface takes AudioAttributesWrapper2. The task needs AudioAttributesMapper.DEFAULTS, and the callable needs AudioAttributesMapper.INSTANCE, so those statics go on the mapper. Their types only need to exist, since nothing calls members on them. The callable can then use AndroidX's AudioAttributesCompat.Builder in place of the hand-picked API 21/26 builders.

Several edge cases must hold. Repeating the same attributes must send no renderer message and no listener call, because the areEqual guard covers both. The payload must be set before start(), which the checkState on started enforces. Only the first run clears the controller's attributes and focus gain. With playWhenReady set in state 2 or 3, it requests focus at once. When playWhenReady is off, the result is -1. An audio session id of 0 is still not re-sent. Any other places that use the old SimplePlayer names probably need the same treatment, so I should search the project for them.

A test should set attributes and check that the read-back gives the same content type, flags and usage, not null. It should check that a registered listener is called exactly once, and that a second identical set calls it zero times. It should check that only renderers with trackType 1 get a message carrying the attributes as payload. Finally, it should check that with playWhenReady set in a ready state, focus is requested and its result reaches the play-when-ready update.